The settings item click handler relies on short, cryptic library type names: the lambda base class, the one-argument function interface, the unit return value, the non-null annotation, and an entry method called j. These make the class hard to read and hard to match against the Kotlin runtime. It should use the standard Kotlin runtime names while keeping click behaviour the same.

Right now SettingsItemClickHandler extends n0_2 and implements l_2. Its entry point is j(Object), which casts the argument to bm.a_2, calls onSettingClicked, and returns q2_2.a. onSettingClicked ignores the item and always calls q() on the held SettingsViewModel. These short names are unclear. Judging by the constructor shape and the return value, they are probably Lambda, Function1 and Unit.INSTANCE, and ng0.l_2 is probably the NotNull annotation. The same renaming is under way in the neighbouring lambda classes in the project, so this class should follow the same pattern and not get its own wrapper or aliases.

I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I rename j to invoke, because that is the method Function1 declares, and I fully qualify the NotNull annotation. The cast to bm.a_2 stays, so a wrong argument type still throws ClassCastException. Any callers or callers' types that still refer to the old names need a look. A test should check that invoking the handler with an item calls q() exactly once and returns Unit.INSTANCE.